When the total request count is zero, the CFQL001 report computes the percentage of synchronous requests by dividing by that zero total. The result is a non-numeric value that then reaches the display or any calculations built on it. The synchronous percentage for the PA and QM totals should show zero when there are no requests at all.

At the moment strRequests[TOT] is the sum of sreqv[TOT][xPA] and areqv[TOT][xPA]. pctSync[TOT][xPA] and pctSync[TOT][xQM] are then both computed as sreqv divided by strRequests[TOT], with no guard. If both counts are zero, the division is 0/0. These are probably floating-point values, since no exception is mentioned, so the result is NaN rather than an error. The neighbouring ssrvv and asrvv lines already guard their divisors and return -1 when the divisor is zero. I follow the same ternary style, but I return 0 for the percentage, because "0% synchronous" reads sensibly when nothing happened. A -1 sentinel would be odd for a percentage.

I guard with strRequests[TOT] > 0 rather than == 0, which also covers any odd negative total. The QM percentage is divided by the same PA-based total. I leave that as it is, because whether it is intended needs a separate look. A test should use zero sync and zero async requests and check that both pctSync totals come out as 0, not NaN. It should also check that non-zero counts give the same ratios as before.